The film strip screen controls which views are shown with raw integers: setVisibility(0) and setVisibility(8), visibility checks against 0, a layout manager orientation of 0 and a background fill of -1. Comments scattered through the class exist only to translate these numbers, and some are attached only to the first use. The screen should read in Android's own named values for visible, gone, horizontal and white, so that the code explains itself. Behaviour must stay exactly the same. The collage screen is getting the same cleanup, so the two should end up consistent.

Right now the activity calls setVisibility with 0 or 8 on controlLayer, backgroundsLayout, quickLayout, mainLayout, scrollView and horizontalScrollView. It compares getVisibility() against 0 in the quick-menu click handlers and in onBackPressed. The three recycler layout managers are built with an orientation of 0, and the bitmap capture path fills the canvas with -1 when there is no background drawable. Because none of this reads on its own, there are comments like "8 is View.GONE and 0 is View.VISIBLE, as everywhere in this class". The onActivityResult javadoc also opens with "-1 is RESULT_OK". Oddly, setControlsVisibility is already called with View.GONE and View.VISIBLE, so the class mixes both styles, sometimes on adjacent lines.

The fix is a one-for-one swap of each literal for the constant with the same value: View.VISIBLE for 0 and View.GONE for 8 in visibility calls and comparisons, LinearLayoutManager.HORIZONTAL for the orientation argument, and Color.WHITE for the -1 fill. Since these constants equal the literals, the compiled behaviour does not change. That is the whole point. This is a readability change, and anything beyond a mechanical substitution would make it harder to review. I considered adding small show and hide helpers, because the "hide the filter row and close controlLayer" block repeats across the rotate, flip, crop, replace and cancel listeners. Folding that together is a separate refactor that touches control flow, though, so I'm leaving that repetition alone here.

The comparisons need care. Each one has to keep its exact sense. A check of controlLayer.getVisibility() != 0 becomes != View.VISIBLE, not == View.GONE, because the first also matches INVISIBLE and the second does not. The same applies to quickLayout in onBackPressed. The == 0 checks on rvFilter, controlLayer and backgroundsLayout become == View.VISIBLE. In replaceLayout's listener there is a bare quickLayout.getVisibility() call whose result is discarded. It is harmless, and I'm not touching it in a constant-naming pass.

Next come the comments. The note mapping 8 and 0 to GONE and VISIBLE has no purpose once the constants are written out, so it goes. The "-1 is RESULT_OK" clause in the onActivityResult javadoc goes as well, leaving only the description of cancelled results and selectedIndex. I still need to look at that method's body to see whether it compares against a literal -1 or already uses RESULT_OK, and make the code match the trimmed comment. The comment above the layout managers saying 0 is HORIZONTAL now just restates the code. It can stay or be dropped, but either way it must stay accurate. The comments about the 30 ms animation and the imageCount - 1 layout index are about behaviour, not literals, and remain.

For supporting edits, Color.WHITE needs android.graphics.Color imported in this file, and I need to check whether it already is. View is already referenced, so that import is present. The collage activity gets the same substitutions in parallel, including Context.INPUT_METHOD_SERVICE in place of a string service name. The two files should end up in the same style, and I should search both for leftover setVisibility(0), setVisibility(8) and similar literals.

Since behaviour is meant to be identical, a test should pin down that the screen acts the same. Tapping bottom tabs should toggle controlLayer and backgroundsLayout the same way as before. Back should close, in order, the control layer, then the backgrounds panel, then the quick menu. The quick-menu actions should hide the filter row when it is visible. The captured bitmap should still have a white background when no background drawable is set. The three recyclers should still scroll horizontally. A lint rule or search for numeric visibility arguments would keep the literals from creeping back.